Each click sound opens an audio clip that is never closed after it plays, so every call keeps a system audio line open. In a long session these lines pile up and can exhaust the audio mixer. Release each clip's resources once its sound has finished playing.

Right now playSoundFile gets a Clip, opens it on the audio input stream and calls start, and nothing ever closes it. The background thread that calls it only catches and prints exceptions, and the comment there admits that the clip stays open. Each click therefore holds a mixer line indefinitely. That is probably what makes later LineUnavailableException failures or resource growth show up after many clicks.

I can't close the clip right after start, because start returns at once and closing would cut off the sound. Instead I'll register a line listener before start and close the clip when a STOP event arrives. STOP also fires if playback is stopped early, and closing in that case is fine too. Registering the listener before start avoids missing a very short clip's STOP event. The now-stale comment in the caller should go. A test should check that a played clip ends up closed, meaning isOpen is false after its STOP event, and that repeated calls don't accumulate open lines.